On the attendance dashboard, the "not taken" grid currently lists every section, including those whose attendance has already been recorded. It should show only the sections where attendance is still pending, so staff can see at a glance which classes still need attention.

Right now `notTaken` is first set to a fresh ArrayList and then immediately overwritten with `sectionWiseList` itself. The comment admits that both adapters get the very same list instance, not a copy. So `RvAdapterClassAtdNotTaken` renders exactly the data the status adapter shows, every section with no filtering. That is why sections with attendance already taken still appear in the "not taken" grid. Sharing the instance also means any later change to one list shows up in the other.

The fix is to build `notTaken` by filtering `sectionWiseList` through a helper, `getClassAtdNotTaken`. I need to confirm that helper exists in this class. It should return a new list rather than trim the shared one in place, so the status adapter keeps every section. I also need to check which map key and value mark a section as not taken, and how it treats entries where that key is missing.

A test should check three cases: a mixed list yields only the pending sections; an all-taken list gives an empty grid; and the source list's size is unchanged afterwards.